The suspended state of StateOwner.execute cannot run under real Kotlin coroutines. Its state object only extends a local ContinuationBase and only accepts one as its completion. So callers cannot pass a plain Continuation, and resuming the PendingValue's waiter cannot re-enter execute. Execute should suspend, resume from its saved label and deliver failures and the final map through the caller's continuation.

ContinuationStateMachine holds the spilled locals of execute: pending, key, keys, count, index, result and label, plus its owner. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion. Execute creates it with whatever Continuation the caller passes and parks it in pending.waiter, and PendingValue.set calls resumeWith on it. That only works if the class is a genuine kotlin.coroutines continuation with the runtime's resumeWith loop. The loop passes result to invokeSuspend and forwards the outcome to the completion. Execute's call with the caller's plain Continuation would not even type-check against the current constructor.

So I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I'm not patching ContinuationBase to mimic the runtime. invokeSuspend must probably set label's sign bit and call owner.execute(null, 0, this), since execute reloads keys and count from the machine when label is nonzero. That needs a look. ContinuationBase's other users, such as nd and md1, probably need the same move.

The tests should pin down three things. A resume continues from the saved label. A failed result passed to throwOnFailure ends execute with that exception and stores nothing in values. Once count keys are in, the completion receives the map.